The request bodies in the farmer details screen use inconsistent local names. One request builds its JSON in `requestBody`, then copies it into a string called `loginBody` even though it is not a login call. The CAN details request calls its JSON object `submitBody`. The names should say what they hold and match from one request to the next. Nothing sent to the server should change.

Today the mobile-number request fills `requestBody` before queuing, and its `getBody` turns it into a string named `loginBody`. It logs that string and returns it through `getBytes`. `loadCanDetails` builds its JSON with CanId and MobileNumber into a final `submitBody`, and its `getBody` reads that object into `body`. The mismatch is only in naming. "login" is misleading here, and two request builders use different words for the same role. I'll rename `loginBody` to `body` and `submitBody` to `requestBody`, which matches the pattern the other `getBody` already uses. Other screens are getting the same treatment, such as adapter and loop-object names, so this keeps in step with them.

The rename in `loadCanDetails` has to reach the anonymous request's `getBody`, which captures the final local. Otherwise it won't compile. The new local `requestBody` is inside `loadCanDetails`, so it probably shadows nothing the other request uses, but I'll check for any field of that name. The log tags and messages, the key names and the default-charset `getBytes` stay as they are. A test should confirm both requests still send the same JSON bytes for a given mobile number and CAN.